Saving the generated QR image from the shortcut QR screen can report success when nothing was saved. If the image view has no bitmap, or the media store refuses to create an entry, the "saved" dialog still appears. That dialog's negative button closes the whole activity, so the user is told the image is in the gallery when it is not. The file handles used while writing the image should also be closed reliably. Finally, subscriptions held by the fragment should not outlive its view.

In the save routine, the bitmap is read from the image view with a safe cast, and it can be null. The media store insert can also return null. Both cases are handled only by wrapping the write in a null check. Control then falls through to the unconditional showDialog call with qrcode_maker_save_message, and the existing comment admits that the dialog shows whether or not anything was written. The write path uses `also` on the ParcelFileDescriptor and passes a bare FileOutputStream, so neither is closed after compressing.

I want both failure points to leave the function early. Returning when the bitmap is null, and when `insert` returns null, means the dialog is not reached in either of those cases. This is simpler than threading a success flag down to the dialog. The existing `if (imageBitmap != null)` and `if (uri != null)` checks become trivially true, and I can leave them in place for now. I update the comments so they describe the new behaviour. For the streams, I switch to `use` on both the descriptor and the FileOutputStream so they close even if compress throws. The file-based branch that calls ImageFiles.insertIntoGallery is unchanged. Whether that helper itself can fail silently probably deserves a separate look.

Separately, the fragment holds `disposables`. Clearing them in onDestroyView keeps subscriptions from touching a binding whose view is gone. I call clear before super.

A test should check that no dialog appears when the image view has no BitmapDrawable, and none appears when the content resolver insert returns null. It should also check that a successful save still shows the dialog with IS_PENDING reset to 0.